The map screen code uses misleading local names. Every marker's position sits in a variable named after one city, whatever device it belongs to. The info-window click handler takes an anonymous argument name, arg0. Readers are misled about what these values hold. The names should describe what they are, and behaviour should stay exactly the same.

In onMapReady, each marker's coordinates come from markerData.getLatitude() and getLongitude(), parsed with Double.valueOf, and go into a LatLng called lucknow. That LatLng is then passed to options.position. The name is a leftover that suggests a fixed location, but the value changes with every device. I rename it to latLng. In the setOnInfoWindowClickListener lambda, the parameter arg0 is the tapped Marker. Its title is put into a Login list under "mylist" for GeneratorDetailActivity, so I call the parameter marker. This goes alongside a similar clarity rename in the login screen, where the password field was called etName.

Both names are local, one a variable and one a lambda parameter, so nothing outside these scopes changes. The parsing still throws on a null or non-numeric latitude or longitude. The title, snippet and intent extras stay the same. I keep the change to pure renames, so it is easy to review and carries no risk of changing behaviour. There is no new logic to test. A check that tapping an info window opens the detail screen with the marker's title would still cover the behaviour.